Looking up workflow history for a portfolio returns the wrong entry or nothing. The method takes a portfolio ID but treats it as the history entry's own ID. It should return the most recent history entry belonging to that portfolio, so callers see the portfolio's current workflow state.

The lookup method receives `portfolioId`, but it passes that straight to `getById`, which looks up a history row by its own ID. A portfolio's ID has nothing to do with the IDs of its history rows. So callers either get null or, worse, an unrelated row whose ID happens to match. The Javadoc repeats the same confusion by calling the parameter the entry's bo ID. A portfolio can have many history entries, and callers want the latest one.

I'll build a `WorkflowHistory` query object with `setPortfolioId` and reuse the existing `queryHistories`. I'll pass "dateCreated DESC" through `setCode`, which is probably how that helper takes ordering. I still need to check that it really treats the code field as a sort clause and does not filter on it. I'll take the first result, or null if the list is empty. Errors still get logged and return null, as before. A test should check that the newest of several entries for a portfolio comes back, that an ID matching some entry's own ID but no portfolio gives null, and that an empty result gives null.